The reply "load more" row imports an unclear helper class, `z.x.c.k`, and uses its `k.f` for its null check. Other files use the standard Kotlin runtime. This row should use the same standard null-check API so it builds and reads the same way as the rest of the codebase.

When the holder binds the row, it formats the reply count with `CountFormatter.INSTANCE.formatCount` and builds the label from the `common_chapter_more_reply2` quantity string. It then checks that the result is non-null with `k.f` from `z.x.c.k`, sets the text and shows `loadMoreButton`. The name `k.f` says nothing about what it does. The matching cleanup in other files replaces `Intrinsics.f` with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, so `k.f` is probably the same expression-value check under a short name.

I am swapping the import and the one call for the standard `Intrinsics.checkNotNullExpressionValue`. I keep the same arguments, including the message string exactly as it is. I am not removing the check, because other files keep their equivalent checks. Behaviour should not change: a null string still fails before `setText`. Any other use of `z.x.c` in the project still needs a look. A quick test should confirm the row still shows the formatted plural text and the visible button.